A basket part's header should show its unit count after its title: the title text, then two spaces and a parenthesised plural count, in slightly smaller type. Today that rendering path cannot run. Every piece it depends on is parked in the left-out collections of moved kinds, so headers in the basket cannot display their count. The count should work in the built app.

The file I'm editing collects RefreshListener branches that were pulled out because they named classes not in the tree. Its kind 18 casts its target to CartQuantityItem, reads quantity, and appends two spaces, then the plural string for that quantity in parentheses. It is reached only through ShopCallback 13, which ReturnsScreenCallback's else branch creates with a DeliveryModeHeaderItem. Both of those sit in their own moved-aside files too. Now that DeliveryModeHeaderItem exists in app.basket, the whole chain can go back into the live classes.

So I delete 18 here and note in the header comment that it returned, as 6 did earlier. RefreshListener gets kind 18 with the target cast as DeliveryModeHeaderItem. It reads position and uses ServiceLocator.strings.formatQuantity in place of AppResources.plurals. ShopCallback 13 scales through a new SpannedBuilder.scale(0.8f) rather than constructing a SpanScope directly. A test should pin down the exact appended text, "  (" + the plural + ")", and the 0.8 scale, with the other format fields kept.